The local function-reference classes in the media store playlist fragment still extend the opaque base class `r.w.c.i`. That makes the code hard to read and inconsistent with other files that use the standard Kotlin runtime names. They should use the readable Kotlin base class, with behaviour unchanged.

Inside the inset handling, this fragment declares two local classes, ShowPlaylistReference and ShowAudiosReference. It wraps them in a LambdaObserver and observes `renameState` and `playlistsState` with them. Both extend `r.w.c.i` and implement Function1. The meaning of that base name is unclear from the name alone. Elsewhere the same pattern is being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`, alongside Function1, Unit.INSTANCE and Intrinsics. That includes the other playlist fragment, the audios fragment and several standalone function classes. So this file should match.

I'm writing the fully qualified `kotlin.jvm.internal.FunctionReferenceImpl` in the extends clause rather than adding an import. That keeps the change to those two declarations. Other `r.*` references in this file probably still need a look, but this pass covers only the two base classes. The invoke bodies and the observe wiring stay the same. A test should check that emitting on renameState and playlistsState still reaches the corresponding show handlers.